The shared test login helper only checks `SPConfig.IS_LOGIN` after tapping 登录. If an earlier session already set that flag, a failed login goes unnoticed, so tests that log in a second time have to clear the flag by hand. Several tests also copy out the same type-and-tap steps instead of reusing them. The helper should be reliable on its own.

Right now `Screens.login(phone, password)` builds a LoginActivity, types into `edit_login_name` and `edit_login_password`, taps `bt_login_submit`, and then asserts `SPConfig.IS_LOGIN`. That check only means something if the flag was false beforehand. So UpdateLoginPasswordTest and UpdatePhoneTest each reset `SPConfig.IS_LOGIN = false` before they log in again. A caller who forgets to do that gets a passing check even when the new credentials are rejected. I'll have the helper reset the flag itself before it logs in, and then drop those manual resets.

The type-and-tap sequence is repeated in LoginTest, ForgotPasswordTest and MainTest. MainTest needs the activity built from a specific intent so it can read the result code, and LoginTest wants the activity back without the assertion because it also tests failures. So I'll pull the steps out into an overload that takes an existing LoginActivity and returns it. That overload neither asserts nor resets the flag. ForgotPasswordTest can then call the asserting version, which checks that the new password really works.